The world map screen still repaints and goes back through calls the other screens no longer use. The other charts, the moon screen and the settings editor now redraw by resuming rendering and reach the application through `app`. Navigator keeps only shared constants such as the planet names. The map should move the ground station and leave the screen the same way the rest do, so the project stays consistent and builds.

Today WorldMapScreen moves the ground station in two ways. A pointer press sets the clock's location from the tapped data coordinates. Each arrow key shifts the latitude or longitude by FixedMath.TEN, and wrapping or limits are left to GeoLocation. Each path then calls refresh() so the moved station and anything that depends on it show at once. GAME_D acts as back and calls Navigator.back(). Elsewhere, MoonScreen, SettingsEditor, EclipticChart and ZenithChart now call resumeRendering() after a state change. EclipticChart and ZenithChart reach settings through app rather than Navigator. Navigator is becoming a plain interface of constants, so static navigation on it no longer fits.

I am swapping each refresh() for resumeRendering() and Navigator.back() for app.popScreen(). That matches how the sibling screens already trigger a repaint and talk to the application. I am not keeping a local refresh wrapper, because that would leave two ways to redraw. The `app` field is probably inherited from PlotChart, as it is in the chart classes, but I will confirm popScreen exists there. Position handling does not change, so no new edge cases come in; latitude past ±90 is still GeoLocation's concern. A test should check three things: a pointer press or arrow key changes the clock location as before and schedules a render, and GAME_D pops exactly this screen.